The TLS and revocation-check validators in the REST consumer widgets only accept the concrete mutable node and property-collection types. The host tooling now passes validators a node interface and exposes property collections as read-only views. As a result, these validators no longer fit the validator contract or the shared lookup helper. I want the HTTP request and listener validators, the revocation-check helper, and the RAML path lookup to keep doing the same checks on the read-only model, with no change in the messages they return.

Right now RevocationCheckValidationHelper asks ValidatorPropertyHelper.getPropertyCollectionValue for the trust-store-config, revocation-check and context collections and stores each in a PropertyCollection. The helper's own signature is changing. It will take an IMessageFlowNode and return IReadOnlyPropertyCollection, because validateComponentGUI in IComponentValidator now receives IMessageFlowNode and the node's properties come back as read-only collections. Any caller that still holds the result as PropertyCollection stops compiling. The root cause is therefore the type of the helper's result, not any change in validation logic.

The simplest fit is to declare the locals as IReadOnlyPropertyCollection. I could cast back to PropertyCollection, but that would break the moment the host hands over a view that isn't the concrete class. Nothing here writes to the collections. The code only calls getPropertyCollection with exact names such as the crl-file key ending in ";1", and getPropertyCollections for the null check, so the read-only interface should be enough. I still need to confirm that it offers both of those methods, along with getProperty and getValue, which the RAML handler uses. The revocation helper keeps taking MessageFlowNode. That probably still works, since the helper now accepts the interface. RequestProtocolValidator, ListenerProtocolValidator and ReloadRamlMetadataHandler need the same retyping, and the validators' override signatures have to change too.

Behaviour should stay the same, and the tests should pin that down. A missing context, or one whose child list is null, skips revocation checks. An empty revocation-check block still passes. The name matching by prefix keeps its semicolon-terminated keys, so the listener's context-for-http-listener still doesn't match the plain context key. Key and trust stores are still found at the top level or one level down.